The homework publishing screen still reads the group number through an older accessor name that no longer matches the naming used elsewhere in the project, where the cache, request and navigation helpers are being aligned to a single set of names. The screen should get the group number through the accessor the rest of the code now uses and still compile. The behaviour must stay identical: the same group number keys the preselected course, the saved homework category, the "evaluate" switch and the course and category pickers.

The fragment reads the group number in six places, all through getCurrentGroupNumber(). It builds the message URI for ContentQueries.ContentRecord.query to preselect a course. It loads the stored category in onActivityCreated via UserPrefsCache.loadCategory, and saves it after a pick via saveCategory. It stores the evaluate toggle in onCheckedChanged via saveEvaluateOn. It passes the group number into SelectCourse.createIntent and NormalActivity.createHomeworkCategoryIntent. Each of these is keyed by group number, and some also by user and category type. So the value must be exactly the one the base class hands out, or the saved state will no longer line up.

The project is moving its helpers onto one set of names. Sibling publish screens now call UserPrefsCache.loadCategory and saveCcPerson, CategoryRequestManager.buildFileName, and the renamed data-logic request methods. For this fragment, the group number accessor is probably exposed from TemplateFragment, or something above it, as getGroupNumber(). The old name is going away or is at least out of step. I will call getGroupNumber() at every site and not keep a local wrapper under the old name. A wrapper would keep two names for the same value alive, which is the inconsistency this work removes. I will not cache the number in a field either, because the other calls in this file read it fresh each time.

The change is meant to be a pure rename. I still need to confirm that getGroupNumber() returns the same value getCurrentGroupNumber() did, with the same type and the same source in the arguments or the current group. If it came from a different field, the saved category and evaluate flag would be read under a different key. Users would silently lose their last selection, and nothing would fail to compile. I also need to check for any remaining getCurrentGroupNumber() callers, other fragments or subclasses, and for any overrides of the old name. Otherwise a leftover compiles against a stale method or breaks the build.

A test should save a category and the evaluate switch on one fragment instance. It should then show that a new instance for the same user, group and category type restores them through onActivityCreated. It should also check that the course and category picker intents carry that same group number. That pins down that the key the state is stored under did not shift with the rename.